Opening the street-parking record list from the menu icon shows a blank title. The list also receives no list or menu code, so its permission check gets a null code. The list should open with this screen's title, list code and menu code. Separately, extra photos added to the photo grid land in the wrong place, and clearing the form removes tiles that should stay.

When the iv_menu permission check passes, IgListShiShiStreetActivity.launch(mContext, 0) sends only illegallTag. The list reads name, listCode and menuCode from its extras, so all three arrive null. The caller already holds title, listCode and menuCode, so launch should take those three and put them as extras. The sibling entry screens (accident, exposure, motorbike, parked, ShiShi illegal list) have the same gap, so their launch helpers and callers need the same change. Any other callers of these helpers still need a look.

The photo grid has a second problem. Each new extra photo goes in with gl_photos.addViewAtEnd, and the reset path calls recycleAllViews. The grid probably holds fixed tiles, such as the rl_photos add tile, that must keep their place. Appending puts photos after those tiles, and recycling everything throws the tiles away. The grid should insert each photo at index two and clear only the middle views on reset. BanBreakCollectActivity does the same. A test should check that the list title and codes arrive, that the photo order stays right up to MAX_PHOTOS, and that the fixed tiles survive a reset.